The splash screen's logging and its update-APK download code call APIs with single-letter names such as `c.a.a_2.b(...)`, `com.lijunhuayc.downloader.b.c().a(3)` and listener overrides named `a()`, `b()` and `c()`. Nobody can tell from reading whether a call logs an error or a debug line, or which callback means failed, paused or stopped. That makes the update flow risky to touch. The screen should use the logging library and the downloader's normal named API, with exactly the same behaviour, toasts and log levels as today.

Today the screen logs through a helper whose methods are just `a`, `b` and `d`. It appears in `h5LoadFinish`, in the welcome-image branch that logs `AppSysConfig.instance.getBaseUrl()`, in the download callbacks, and in the city-entry code that logs the page URL and the city bean. Reading the call sites, `a` carries debug traces such as progress and "readHistory", `b` carries informational messages such as "进入VUE界面" and "城市页面地址", and `d` is the error channel. I will move these to Timber one for one: `a` becomes `Timber.d`, `b` becomes `Timber.i` and `d` becomes `Timber.e`. The level of each message stays what it is now, including the base-URL line, which currently goes through the error helper. The one call that passes `TAG` becomes `Timber.tag(TAG).i(...)`, so the tag is kept.

The download path is the bigger problem. `apkDownloader` is typed as `com.lijunhuayc.downloader.b.g` and built from `b.c()`. Every setter on that builder is an overload of `a`: an Int thread count, a String URL, a File directory, the listener, and finally the Context that builds it. The listener interface `b.a` also overloads `a` by arity and parameter type, and its zero-argument methods differ only by letter. The downloader library has readable equivalents: `DownloaderConfig` with `setThreadNum`, `setDownloadUrl`, `setSaveDir`, `setDownloadListener` and `buildWolf`, which produces a `WolfDownloader`. Its callbacks come from `DownloadProgressListener` and `HistoryCallback`. I am not inventing a wrapper. The library already exposes these names, so using them directly is the smallest change that makes the code readable.

The risk is mapping each letter to the right callback, because a mistake would show the wrong toast or finish the activity at the wrong time. I will take the meaning from each body. The one that toasts "下载失败" and calls `finish()` is `onDownloadFailed`. "停止下载" is `onStopDownload` and "暂停下载" is `onPauseDownload`. The three-argument method that drives `downloadProgress` and `tvDownloadTxt` is `updateDownloadProgress`. The Int overload that stores `totalSize` is `onDownloadTotalSize`. The String overload that dismisses the dialog is `onDownloadSuccess`. On the built object, `a(callback)` becomes `readHistory` with `onReadHistory(finish, total)`, and the bare `a()` becomes `startDownload()`.

Every body stays as it is. The resume toast still fires only when both `finish > 0` and `total > 0`. The text still divides by 1000 for KB. `totalSize` is still captured by the closure, and `dialog.show()` still comes before the download starts.

The same unreadable helpers appear elsewhere, so they need the same treatment in those files: the web-view activity's file downloader and video compression (`VideoCompress.compressVideoLow` with `CompressListener`), the self-test activity, the virtual-environment detector and the face-detect base activity, where a `com.jess.arms.d.e` import becomes `PermissionUtil`. Doing this in one pass keeps the project from mixing both styles. I also still need to check that a Timber tree is planted in the application class. If none is, every converted log line is silently dropped. That is not a crash, but it would be a real loss of diagnostics.

This is mainly a compile-and-behaviour check. The build must resolve each override against the named interfaces, so a misnamed override surfaces as an unimplemented or non-overriding method. A manual or instrumented run of the update flow should confirm the following:
- The progress bar and speed text update.
- A failed download toasts and finishes.
- A completed download dismisses the dialog.
- An interrupted download shows the "已下载…KB" resume toast on the next start.

The debug log should show progress, total-size and history lines, with the tagged line on H5 load.